The app manager view on the home screen is out of step with the shared UI utilities. It still calls the old show/hide helpers on `UiUtils` and imports a display-metrics extension it never uses. It should use the current visibility helpers so the module builds cleanly. The load-more footer should behave exactly as before: visible above the app threshold, gone otherwise.

Right now `AppManagerView` checks whether `c.applicationList.size` exceeds `GAP_NUM`. If it does, it reveals the `loadMoreView` through `UiUtils.show` and attaches it to the `teachList` grid as its expand control. If not, it hides the view with `UiUtils.hide`. The file also imports `base.app.config.ext.getDisplayMetrics`, which nothing in this class appears to use. The surrounding views are being moved onto the current `app.animation` helpers, so I'm switching these calls to `UiUtils.setVisible` and `UiUtils.setGone` and dropping the stray import. I'm not rewriting the visibility handling another way, even though the notice view moves to the `visible()` and `gone()` extensions instead of `UiUtils`. I still need to confirm that `setGone` really means GONE and not INVISIBLE, so the footer takes up no space when there are few apps.

The branch condition stays a strict greater-than, so a list of exactly `GAP_NUM` apps still gets no footer. A test should cover one count above the threshold, where the footer is visible and attached as the expand control. It should also cover a count at the threshold, where the footer is gone.